BookShareDialog resolves its views through R classes that belong to third-party libraries (butterknife.R, and com.google.android.material.R for the parent backdrop). It should use the app's own resource class, so that the ids it looks up match the app's layouts and the backdrop reliably dismisses the dialog.

Right now the dialog imports butterknife.R, and it wires the backdrop through com.google.android.material.R.id.parent. The other lookups use bare numeric ids like 2131362773 and 2131362379. The numbers in a library's R class only line up with the app's layouts by chance. So I want every named id to come from com.valtemex.hotnovel.R, the class the app's own layouts are generated into.

The fix is to change the import to com.valtemex.hotnovel.R and then use plain R.id.parent. That is cleaner than writing out another fully qualified library R. The same cleanup is going on in EmptyView, IconView, BaseToolbar, BookCoverDialog, NavigationView and the adapters, which all move from butterknife.R or com.facebook.R to the app R. I'm leaving the numeric literals alone for now.

One thing still needs a look: the dialog's layout has to actually declare an id named parent, or this won't compile. A test should open the dialog, tap the backdrop, and check that onCloseClick dismisses it.